The shared helpers and the drawing entry point have been renamed across the project: the index-wrapping utility and the per-frame paint method on screens now go by new names. The scrolling list still uses the old names, so it no longer compiles or gets drawn. It needs to follow the new names so it keeps working with everything else.

ScrollList moves its selection on the up and down keys, checked as Input.isPressed(256) and isPressed(512). It calls Util.moveIndex with the item count and a direction of 0 or 1. It then scrolls so the selected item stays visible. It renders through a paint(Painter) method. Elsewhere the same renames are underway: MessageBox now overrides draw(Painter), its layout object is drawn with draw, and the wrap-around helper is now Util.cycle. So ScrollList's paint would no longer override anything and would never be called, and moveIndex would not resolve.

This is a straight rename, not a behaviour change. I pass the same arguments to Util.cycle and keep the same 0 and 1 direction values. I rename paint to draw and keep its body as it is. I still need to check that no other caller invokes ScrollList.paint directly. A test should check that pressing down on the last item wraps to the first, pressing up on the first wraps to the last, and draw is actually invoked when the list is on screen.